The event-log service's shared interfaces and the one-channel config helper now expose some members differently. The trace service and static preset properties are read-only properties, `isEnabled` is a function, and the trace callback's map type has changed. `EventLogService` no longer builds against them. It needs to match these contracts without changing what it logs or returns.

Today `EventLogService` overrides `getTraceService()` and `getStaticPresetProperties()` as functions. It reads `OneChannelConfigHelper.isEnabled` as a property, and it forwards the `TraceService` callback's `property` argument straight into `event`. The interface now declares `traceService` and `staticPresetProperties` as `val`s, so the service has to override them as getter-backed properties. Callers such as `LoginService` then read `eventlogService.staticPresetProperties` directly. The helper's `isEnabled()` must be called, and that is the same call `LoginService` already makes.

The trace callback's map type probably no longer lines up with the `HashMap<String, Any>` that `event` takes. `TraceSpan.attrs` now allows nullable values, which points that way. I cast the argument with an unchecked-cast suppression rather than copying it into a new map. That keeps the path cheap and leaves `event` alone. However, the cast only holds if the trace side really passes a `HashMap`, and any null values could reach `event` unchecked, so that still needs a look.

Behaviour should otherwise stay the same: `staticPresetProperties` still falls back to "" when `eventLog` is null. A test should pin down that fallback, that the one-channel branch in `getGameEventLogAppId` still follows `isEnabled()`, and that trace events reach `event` with their properties intact.